QQ sharing is stricter than it needs to be. Any action other than the exact QQ friend or Qzone strings fails with "Unsupported action", and a user backing out of the share sheet is reported as a failure ("share cancelled"). The WeChat platform is being relaxed the same way, with unknown actions going to favorites. Share requests now reach the platforms straight from Unity data. The wanted behaviour is that share_qq_friend goes to QQ friend and every other action goes to Qzone, and that cancelling is not reported as a failure.

Right now PlatformQQ switches on the action. "share_qq_friend" calls shareToQQ. "share_qq_zone" calls shareToQzone, or publishToQzone when the entity has a video URL. Anything else reports FAIL with "Unsupported action: ". The anonymous uiListener also overrides onCancel to report FAIL "share cancelled". I am replacing the switch with a two-way choice: exactly "share_qq_friend" goes to the friend share, and anything else takes the Qzone path with the same video check. That matches how PlatformWX now treats unknown actions as favorites. I considered keeping the switch and adding aliases, but a single equals check is simpler, and it is what the class comment will say. I am dropping the onCancel override. What a cancel then produces depends on the listener base type, so that still needs a look to be sure the result listener is not left waiting.

Edge cases follow from the other changes. ShareInfo now extends ShareEntity and is filled by Gson. A null or unexpected action now lands on Qzone rather than failing, and the equals call is written so a null action does not throw. The QQ friend path needs type 2, 3 or 4, as the model comments now say. A test should pin down that share_qq_friend reaches shareToQQ, that any other string reaches shareToQzone without a video URL and publishToQzone with one, and that onError still reports FAIL with the message and detail.